The UI classes for the jaltelor list screens still refer to view holders through the unclear type `i0_2`, and call cryptic methods like `c()` and `d()` on it. This makes the code hard to read and to maintain. The list code should use the standard RecyclerView view holder API so its meaning is clear.

In DialogLongClickListener, `onLongClick` copies the `holder` field into a local typed as `i0_2`, checks it against null with `Intrinsics.checkNotNullParameter`, and does the same for the `SaveBannerAdapter` parent. `i0_2` is an opaque name for what is plainly the RecyclerView view holder. The view holder classes in the package, such as ThemeViewHolder and SpeedTextViewHolder, extend it. The click listeners call `c()` for the binding adapter position and `d()` to notify an item change. So I'm moving the whole package onto `RecyclerView.ViewHolder` together rather than adding a wrapper or alias.

In this file, that means importing `androidx.recyclerview.widget.RecyclerView`, dropping the `v0.i0_2` import, and retyping the local. The `holder` field's declared type and any `c()` calls further down probably need the same treatment, and I still need to check those. The risk is any subclass or caller still expecting `i0_2`, so I'll build the whole module. A test should pin down that a long click still reports the holder's binding adapter position to the adapter as before.